The manual sync progress dialog is built line for line in two places: when posting schedules and when syncing schedules at log-in. Any change to its look, title or cancel behaviour has to be made twice and can drift. One shared definition is wanted.

Today both PostScheduleAsyncTask and SyncSchedulesOnLogInAsyncTask, when manual is set, do the same four steps in onPreExecute. They create a ProgressDialog with AlertDialog.THEME_HOLO_LIGHT, make it non-cancelable, set the title "Syncing schedules..." and show it. I plan to move those steps into one package-visible static helper on PostScheduleAsyncTask. It takes the Context and returns the shown dialog, and each task assigns the result to its own pb field. Because pb stays a field in each task, whatever later dismisses pb should keep working, though that code still needs a look. A static helper is lighter than a shared base class, since the two tasks differ in their work.

The other task then has no use for its AlertDialog import, so that import goes. Behaviour should stay the same. The manual guard stays at each caller, so a non-manual sync still shows no dialog. A test should check that a manual run in either task shows a non-cancelable dialog with that title, and that a non-manual run leaves pb null.